The permission helper and the code around it do not build. It calls MaterialDialog.Builder, MaterialDialog and Snackbar through method names with unclear meaning that those libraries do not expose. It checks permissions through a PermissionCompat class and looks up views through an IdRes class that the project does not provide. Callers also use helper method names that do not match the helper. I want these permission prompts, the camera and location rationale dialogs and snackbar, and the SSL prompts to compile and read clearly, with exactly the same behaviour. Only the names used should change.

Today the helper does several jobs. It checks permissions on API 23 and above. It requests WRITE_EXTERNAL_STORAGE when the API is at least 23 and below 33, and POST_NOTIFICATIONS from 33 on. It shows two MaterialDialog prompts that lead the user to app settings. When location access is lacking, it shows a snackbar anchored on snack_bar_anchor_stub. All of this goes through names that do not resolve: PermissionCompat.checkSelfPermission, IdRes.snack_bar_anchor_stub and IdRes.snackbar_text. The builder and snackbar calls have unclear names like Oooo0, OooOOO0, OooOoo, Oooo00O, Oooo00o and OoooOOo. The file cannot compile until each one maps to a real API.

The mapping comes from what each call does in its chain. The one taking the attention string resource is the title, the formatted text is the content, and the settings and cancel resources are the positive and negative buttons. The one taking a SingleButtonCallback is onAny, and the last call is show. On the snackbar, the unclear accessor fed into findViewById is getView, and the final call is show. One case needs care: OooO0oO(false). The SSL dialog uses a different unclear call, OooO0o, next to autoDismiss. I read OooO0oO as canceledOnTouchOutside and OooO0o as cancelable, so the dialogs keep their current dismissal rules and do not become fully non-cancelable. That reading is the one I most want to confirm against the library.

For the permission check, I point the helper at compat.ColorResolver.checkSelfPermission. GeolocationPermissionHandler already calls ColorResolver.checkSelfPermission, though it imports it from support, so I move that import to compat as well. Then there is one class for the check, and I don't need a new permission wrapper. The name is odd for a permission check, but I'd rather reuse it than add a duplicate. I still need to confirm that compat.ColorResolver really exists and that nothing else depends on the support package. For views, I drop IdRes and use the generated R.id from com.calnevia.browser.plus. StringRes stays, since its entries are used everywhere and are not in question.

Callers need the same treatment. MediaPermissionHandler calls PermissionHelper.needsPermission, and the helper actually defines isAnyPermissionDenied, so I switch the call. It has the same meaning: true when a permission is denied, and only then is CAMERA requested with request code 4. GeolocationPermissionHandler calls showLocationRationale, and I rename that call to the name the helper's location snackbar method uses, showLocationPermissionSnackbar. SslErrorDialogs also gets iconRes, cancelable, autoDismiss and isPromptCheckBoxChecked. The geolocation dialog gets isPromptCheckBoxChecked so that choices are written to BrowserDatabase only when the checkbox is ticked. Other files probably have the same problem and need the same pass.

Some edge cases must stay as they are. Below API 23 the permission loops are skipped. If the snackbar text view lookup returns null, setMaxLines(5) is skipped. Any exception while adjusting or showing the bar is caught and only logged. The second settings dialog keeps its DARK or LIGHT theme based on isNightTheme. Both settings dialogs open app settings only on DialogAction.POSITIVE.

Tests should check the following. isAnyPermissionDenied returns true when any listed permission is denied. The storage request fires only for API 23 through 32. The notification check runs only at 33 and above. Each settings dialog shows the attention title, the formatted text and the settings and cancel buttons, is not dismissed by a touch outside, and opens settings only on positive. The location snackbar shows up to five lines of text. On the camera path, a request is made only when isAnyPermissionDenied reports a denial.